The plugin's shared settings (gateway URL, SDK version, config file name, captcha URL, welcome quotes) live in a class with an unclear numbered name, and the log tag sits in a separate unrelated class. These should live in one clearly named constants holder so callers can find them.

Right now NetMediator.post opens its connection to Constants2.gatewayUrl. Other code reads the SDK version, config file name, validate-code URL and quotes from that same class. BankManagerActivity is the odd one out: it takes its log tag from RandomTexts. A name like Constants2 tells nobody what it holds, and splitting constants across two classes makes them harder to find. I'm renaming the class to PluginConstants and moving LOG_TAG into it. Every file that uses it then imports one plainly named class. I'm not adding a second class alongside the old one, because then the same values would be declared twice.

In this file only the import and the gatewayUrl reference change. The request logic stays as it is. Every other file that uses the class needs the same import and reference swap, and that includes the AccountScreenTest quotes assertion. I still need to check whether RandomTexts has anything else that depends on it. The build is the real check. Existing tests, such as the random welcome-word test, should keep passing with the values unchanged.